Across the dashboard code, many findViewById calls still cast their result explicitly, for example to RecyclerView or ScrollView. Those casts are noise now that findViewById is generic, and they clutter the code and trigger lint warnings about redundant casts. We want them gone, with no change in behaviour.

In OmronHelpFragment.onViewInflated, helpTagList and describeScroll are assigned with explicit (RecyclerView) and (ScrollView) casts on view.findViewById. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. Dropping them does not change runtime behaviour, because the check against the declared field type still happens at the assignment. I am applying the same cleanup across the other dashboard fragments, view holders and cards, so the codebase stays consistent rather than half-converted.

Where the target type is not enough to infer from, the cast stays. The tableLayout assignments are one example and the TintableImageView cast into an ImageView local is another, so I only touch casts whose target already fixes the type. There is no new logic to test. A successful build plus the existing UI paths, such as the help tag list layout, are what pin this down.